The personal & preferences screen has a privacy/legal section that should list the user's consent options, but the view model exposes no stream of those options on its own. Without one, that section has nothing to render, so it stays blank or out of date.

ProfileEditViewModel derives its UI streams from stateFlowHolder. Each one maps one or more fields and applies distinctUntilChanged. consentOptions is only reachable through bannerData, which pairs it with userProfile. The fragment's collector with id 4 expects a List and sets the privacyLegalSection compose content from it. So it needs a flow that emits the consent options alone. The bannerData pair is the wrong shape, and it would re-emit on profile changes. I'll add consentItems as another map over stateFlowHolder with distinctUntilChanged, matching the style of the neighbouring flows. I won't unpack bannerData in the fragment.

The fragment is also rewired to profileItems, personalInfoItems, subscriptionItems and preferenceItems. I still need to check that those exist on whichever view model it uses. Edge case: in the id-4 branch an empty list does not clear the section, so earlier content stays. A test should check that consentItems emits the current options and skips repeats.